The code uses a bare 0 for the "object" type of a file comment's object info. This shows up where the LMV-object check runs and where the comments service builds a translated LMV object entry. A reader cannot tell what 0 means, and the two places could drift apart. Both should use one clearly named value.

The check in FileCommentEntity first makes sure the list is non-empty and that the first entry's type is not null. It then compares that Integer type to the literal 0, confirms isObjectTypeLmv(), and requires a non-empty id list. FileCommentsService passes the same bare 0 as the type when it adds a translated LMV entry built from adsk_external_id. Both sites mean "object" by 0, but nothing ties them together, so a later change to the encoding could update one and miss the other. I'll add a named constant, TYPE_OBJECT, on FileCommentObjectInfo and use it in both places. I'm not building an enum for type, because the field is a plain Integer that gets serialized.

The null check on type must stay ahead of the comparison so that null is never unboxed. The comparison with == stays correct only if TYPE_OBJECT is a primitive int, which forces the Integer to unbox. If it were declared as an Integer, == would compare references. Behaviour should not change. A test should confirm that an entry with type TYPE_OBJECT, LMV object type and at least one id passes the check, and that a null type, a different type, or an empty id list each fails it.